Network code for coupon pages uses a mix of callback types (`RequestCallback2`, an unclearly named `f_2`). It also reaches the common request parameters through several packages and method names (`fill`, `add`, `addCommonParams`, `append`). Every presenter, helper and API class should use one callback type and one way to add common parameters. That keeps them consistent and easier to maintain.

In this presenter the user-page request builds a map with "page" = "user". It adds the shared fields through `CommonParams.fill` from `cn.lannenia.coupon.params`. It then hands `FragmentInfoApi.loadFragmentInfo` a `RequestCallback2<MyFragmentInfoBean>`. The API already builds an rx `Observable` and passes the callback to `subscribeUntilDestroy`, so an `rx.Observer` fits directly. I'll point this presenter at `Observer` and at `CommonParams.append` in `cn.lannenia.coupon.request`. I'll also change `loadFragmentInfo`'s signature to match. I choose `append` over the other variants because at least one caller, `WithdrawPresenter`, already calls it.

The same move has to happen in lockstep elsewhere:
- `MoneyBriefPresenter`/`MoneyBriefApi`
- `GoldTaskApi` and its callers such as `CoinUtils`
- `MatchHelper`
- `WithdrawPresenter`

Otherwise the build breaks. I still need to check that `subscribeUntilDestroy` accepts an `Observer`. The anonymous callback must now satisfy `Observer`'s methods. Its existing `onNext` path sends a null bean to `onRetry` rather than to `onInfoLoaded`, which needs a separate look. A test should pin down that the outgoing query still contains "page" = "user" plus the common parameters.